Two problems show up in the sorting grid. The per-item popup is sized to exactly the cell it opens over, but with its buttons it needs roughly twice a cell's height, so part of it is cut off. Also, with a Bluetooth scale attached, the first row stops following readings: after the first value, later readings no longer show in that row's count, and saving stores a stale value. Both should work: full popup, live first row.

In `show()` the popup takes the anchor's width and height, and the comment near the defaults says both come from the anchor's measured size. The content, with its buttons, is about twice a cell's height, so forcing the cell height clips it. I keep the width from the anchor and set the height to `ViewGroup.LayoutParams.WRAP_CONTENT` so the popup sizes to its content. The `dp176 * 2` default only matters before `show()`. I update the comment to say this. I don't want to hard-code a multiple of the cell height, because the content decides what it needs.

The scale problem is in the bind path for the selected item in weigh state. There `activity.weighInputTextView = viewHolder.mEditCount` runs every time. GridView's measure pass binds position 0 to a view it never shows. That bind takes the target over, and readings then land in an invisible TextView. Checking the position alone would not help, since the real row is position 0 too. So I keep the current target only when it is still shown (`isShown`) and its tag, which is probably the ViewHolder, points at the same item. A null target, a hidden one, or one for another item gets replaced as before. The deselect branch still clears the target only when it points at this item's field. A test should feed two scale frames and check that row 0 shows the second reading. It should then press save and check that the saved count is that last reading.